Granting a user access to an app or service also sets the "__sg_everyone" group to that same level. So giving one user read-only access hands read-only access to every user. Assigning a permission to a user should change that user's access only and leave the everyone group's current level untouched.

Right now assignPermissionToAppOrServiceForUser builds an AccessRolesPayload with accessLevel.permission passed for both the user and the group. The payload always adds the default "__sg_everyone" group, so every call also overwrites the everyone group's level. The doc comment even admits this side effect. I can't simply drop the group argument here, because the payload constructor always adds the group. So I'll change the constructor so that a null groupAccessLevel leaves the group out of the groups list, and pass null from this method. A separate user-only constructor would also work, but keying off null keeps the existing three-argument signature for any other callers. Those callers still need a look to confirm none of them pass null by accident.

The groups list should still be created, empty, so the JSON stays well formed. I'll update the doc comments on both the method and the constructor. In LibraryJobsTest's portalUsersAndAccessRoles, alongside the existing check that the user ends up readonly, I'll assert that the returned "groups" array is empty. That pins down that the everyone group is left as it was.